Changing a user's TCA currently reports success even when it fails. A failed file read, a LogonManager error, a failed or non-zero BCOPY, or a BREMOVE error is only logged, and the command still returns 0 to the router, so callers cannot tell that anything went wrong. Reading the file with /bin/cat can also hang on larger files. Any of these failures should be reported to the router as error 8016, and file content of any size should be read without stalling, still returned as lines each followed by "\n".

Today `getFileContent` starts "/bin/cat" with `getRuntime().exec`, calls `p.waitFor()` at once, and only afterwards reads stdout, and only if the exit status is 0. If the status is anything else, it reads stderr, logs those lines, and sets `content` to "". The helpers around it, meaning the LogonManager call, the BCOPY exec, the LogonManagerError path and BREMOVE, all catch `Exception`, print and log the message, and then carry on. The comments in those catch blocks say so directly: the command still returns 0 to the router, and the BCOPY result is never examined.

There are two separate problems. The first is ordering. Because the code waits for cat to exit before reading its stdout, any file bigger than the pipe buffer leaves cat blocked on a full pipe while we block in `waitFor`, and neither side ever finishes. The second is that failures are swallowed. An unreadable file turns into an empty string, and every other failure is only logged, so the router sees success.

For the ordering, I will read stdout to the end first, then call `waitFor`, and only then check the status. Stdout no longer needs to depend on `i == 0`, because whatever cat prints is collected either way and simply thrown away on failure. When the status is not zero I still want the stderr lines in the log, so that loop stays, but it now runs after the wait and ends by throwing `PIHscClientException("8016", "HSCExceptionBundle", "8016")` instead of returning an empty string. Moving the read out of the if-block puts the stdout loop's `notdone` in the same scope as the stderr loop, so the stderr loop has to reuse that variable rather than declare it again. Reading stderr only after exit could in principle block too, but cat writes very little to stderr, so I am leaving that loop as it is. One thing I want to check: if `waitFor` itself throws, it is still only logged, and `i` keeps whatever value it had before. That starting value still needs a look, to be sure an interrupted wait does not read as success.

For the helpers, each catch block keeps its logging and then throws the same 8016 exception. I could return a status code instead, but the file read already signals failure by throwing `PIHscClientException`, and using one error path keeps the router-facing behaviour consistent. BCOPY also needs a check after its try block: `result.getExitValue() != 0` must raise 8016 too, since a copy that runs but fails is just as much a failure. I need to confirm that every enclosing method signature, and every caller up to the command entry point, declares or passes on `PIHscClientException`. I also need to confirm that no outer catch swallows it again.

Tests should cover a file well past typical pipe capacity and check that it is returned completely, with each line followed by "\n" and nothing hanging. They should check that a missing or unreadable path throws 8016 instead of returning "". They should show that BCOPY exiting non-zero, and an exception from LogonManager, BCOPY, the LogonManagerError path or BREMOVE, each reaches the router as 8016 rather than 0.